The category-filter label code and the topics list still pre-size their lists through a helper in app.pets, CollectionUtils2, that duplicates what the Kotlin standard library already provides. We want these callers to stop depending on that duplicate and use the library's collectionSizeOrDefault, with the label text and topic rows staying exactly as they are today.

In CategoryLabelLambda, when value is non-null, I map each selected category through b4.k_2.J0 with '/' and reduce the result with G3.m_2.k0. If the reduced list is not empty, I map it to display names via CategoryFilterKt.categoryDisplayName. Both intermediate ArrayLists are sized with CollectionUtils2.collectionSizeOrDefault(…, 10), which by its use here returns the collection's size or 10 for a plain Iterable. The standard library offers the same thing as CollectionsKt.collectionSizeOrDefault. Swapping the call is simpler and safer than keeping a local copy that has to stay in sync, and it lets the app.pets helper be retired. TopicsLazyContent gets the same swap. Other callers of CollectionUtils2 still need to be found.

The value only sets the initial capacity, so the list contents and the label stay the same. In this file I drop the CollectionUtils2 import. CollectionsKt is probably already imported here, but I'll check, because TopicsLazyContent needs the kotlin.collections.CollectionsKt import added. A test should pin the label for each case named in the code comment: the "All categories" default, up to two top-level names, and the first name plus a count. It should also cover selections that reduce to an empty list, which keep the default label.